The AI screen's send action refers to its message input through the binding under a name that the binding class probably does not declare. That reference probably keeps the module from building. Point the action at the input field the binding really has. Keep the current behaviour: the empty-input toast, the two chat messages, and clearing the box afterwards.

In case 1 the consumer reads `activity2.binding.inputEdit` four times. It uses it for the emptiness check, for the user's own message (type 1), for the prompt message (type 0) that appends the same text after the fixed Chinese instruction, and for the final `setText("")`. The binding class that AIActivity uses probably exposes its views as short single-letter fields, not descriptive names. The EditText that holds the typed message is probably `c`, which I still need to confirm against the layout before relying on it. Other screens are being adjusted to their bindings' real members in the same pass. ExcelPreviewActivity, for example, moves to `getRoot()` and different field letters. I could add an `inputEdit` alias to the binding instead, but that would mean editing a shared binding class. Pointing at the existing field keeps the change local.

The order of the calls has to stay the same. Both `addData` calls must read the text before the `setText("")`. If the box were cleared first, the prompt message would wrap an empty string. The empty check has to stay ahead of both adds, so the toast "请输入内容" still returns without sending anything. The `(EditText)` cast stays as it is. A test should check three things. Empty input adds no messages. Non-empty input adds exactly two messages whose text carries the typed string. The field is empty afterwards.